The hotel and car banners on the home screen open their pages with an empty order number. The pages then have no link to the traveller's upcoming trip. The banners should open hotels or cars for the upcoming trip's own order, at the bound that trip's card shows.

Today `openBanner` builds its arguments with `OrderNumber("")`, a touch point of "apphomepage" and a touch point type of "banner", then navigates to `HotelsScreen` or `CarsScreen`. The destination gets no real order, so it can't tie the offer to the booking the home card is showing. The home screen already has `homeViewModel.upcomingTripInfo`, which holds the booking and its upcoming segment. I'll pass `trip.booking.orderNumber` and set `boundIndex` from `trip.upcomingSegment.boundIndex`, so the page lands on the same bound as the card.

If there is no upcoming trip, returning early seems better than navigating with an empty order. The banner probably only appears alongside a trip anyway, but that still needs a check. After this, the `OrderNumber` import is unused and goes. A test should click `banner_card` on a home screen with order CONF01 and assert that the back-stack entry's `orderNumber` argument is CONF01.